In DuoWheelView, the names around view-change notification are misleading. The field that holds this view's own notifier is called `rootContainer`, although it is not a container or a view. The local that keeps the notifier swapped out during setup is called `copy`, although it is not a copy. Rename both so readers can see what each one is. Behaviour must stay exactly the same.

DuoWheelView keeps a private final OnViewChangedNotifier called `rootContainer`. In setupItemHeight it calls OnViewChangedNotifier.replaceNotifier(rootContainer), which returns the notifier that was active before. It holds that in a local named `copy`, registers itself as a listener, reads itemHeight from R.dimen.dialog_duo_wheel_item_height, and then puts `copy` back. Later, onFinishInflate inflates R.layout.duo_wheel_view once, guarded by `loaded`, and calls notifyViewChanged(this) on the field. Neither name fits. The field is a notifier, not a root view or container, and `copy` is the previous notifier that was swapped out, not a duplicate. That makes the swap-and-restore harder to follow than it needs to be. The Javadoc on setupItemHeight also names the field, so its text has to change along with it.

I'm renaming the field to `viewChangedNotifier` and the local to `previousNotifier`. I'm updating the field's use in onFinishInflate and its mention in the Javadoc. I'm keeping the structure as it is rather than changing how registration happens. The field is private, so nothing outside this class can refer to it. No other file needs to change, and behaviour stays identical. Existing tests that inflate the view and check itemHeight and the view-changed callback should still pass unchanged. This is only a rename.